The boxes fragment crashes in a few situations that come up in normal use. If a background load fails or finishes after the user has left the screen, the fragment can throw a NullPointerException instead of quietly giving up. The row-count label also crashes when the fragment has no data list of its own. Also, the application object should be ready as soon as the fragment is created. The screen should stay stable in these cases: no crash, and the count still shows when it can be worked out.

Right now onCreate restores EpbDataList from the saved state, but it never sets up epbApplication, so anything that uses it can meet a null. I plan to cast getActivity().getApplication() to EpbApplication at the top of onCreate. The activity is attached at that point, so the call is fine there. showInfo always calls EpbDataList.size(), and the comment above it says the count comes only from that list. When the list is not held, that call throws. I'll fall back to getAdapter().getCount() in that case and update the comment so it describes both sources. I still need to check that getAdapter() never returns null on that path. The empty string concatenation stays, so setText gets text and not a resource id.

The other crash comes from the async work. In its catch block, ex.getMessage() is passed to Toast.makeText with getActivity(), and the finally block calls setEnablement(true), which calls parentActivity.findViewById. If the fragment has been detached, getActivity() returns null and both places crash. I'll skip the toast when there is no activity, and return early from setEnablement. This matches the early return it already does when lstData is null. Cancelling the task in onDetach would also work, but the guards are smaller and also cover paths that call setEnablement directly.

Tests should cover three things: setEnablement after detach does nothing and does not throw; the exception path with no activity skips the toast; and showInfo with a null EpbDataList shows the adapter's count.